The QQ login tests deliver QQ's sign-in answer by calling YSDKApi.onActivityResult directly. That skips the path Android really takes. The answer should come back the way a real device returns it: to the activity in front, which started the sign-in. That way the tests check the SDK's real result handling, not a shortcut.

Right now the QQ login test builds QQ's answer intent, marks the token refused when asked to, and passes the intent straight to YSDKApi.onActivityResult with Tencent.REQUEST_LOGIN and RESULT_OK or RESULT_CANCELED. The result therefore never reaches an activity. Whether the game activity forwards onActivityResult to the SDK, with the request code the SDK really used, goes untested. I want the answer returned to the activity that started the sign-in. The shared login steps get a helper for this. It uses Robolectric's receiveResult on the top activity with the started sign-in intent, so Android matches the request code itself and I don't hard-code one.

The cancel case, where account is null, has to keep RESULT_CANCELED. The helper must also stay correct when the sign-in was started from the SDK's login activity instead of the game activity, because the top activity is the one it delivers to. The test's doc comment should say that QQ answers the game activity's onActivityResult. The test should still check what OnLoginNotify brings through awaitLogin, for success, refusal and cancel alike.